When an admin enters a time the admin time-zone converter cannot parse, such as text with no colon or with non-numeric hour or minute parts, the request fails with a raw runtime exception. It should instead be rejected as a normal conversion error, so JSF can report invalid input to the user.

Right now the converter splits newValue on ":" and takes parts[0] and parts[1] as strings. Input without a colon throws ArrayIndexOutOfBoundsException on parts[1]. The existing comment says non-numeric parts fail later in Integer.valueOf. Neither failure is a ConverterException, so JSF cannot treat it as a validation problem on the component, and the user gets a broken request instead of an error message.

I want to parse both parts to int right after the split and catch ArrayIndexOutOfBoundsException and NumberFormatException together. I rethrow them as a ConverterException that carries the offending value and the cause. This keeps validation in one place instead of scattering checks. Because hour and minutes become ints, the later code that used them as strings with Integer.valueOf probably needs adjusting and still needs a look. The comment should be updated too.

Tests should cover "1230", "ab:cd" and "12:" (split drops the trailing empty string, so parts[1] is missing) and expect a ConverterException. They should also check that "09:30" still converts.